RequestIdGenerator builds its process seed and its hex id string through calls on a helper class named a91, whose methods p0 and S say nothing about what they do. Readers cannot tell how ids are formed. The calls should name the hashing and hex-encoding utilities they actually rely on.

Right now PROCESS_SEED is set to a91.p0(...) applied to a random UUID string plus the current time. The per-id hex string comes from a91.S(...) over a byte array that packs time bytes, millis bytes, counter bytes and more. The names p0 and S make it unclear that one is a SHA-1 digest and the other a hex encoding. Crashlytics' CommonUtils already offers sha1 and hexify, which do those two jobs. So I'll call them directly by fully qualified name and leave the byte layout alone. That matches the related clean-ups, where cr1.y becomes LazyKt.lazy and hd8.a becomes Unit.INSTANCE.

Before switching I still need to confirm that sha1 and hexify produce the same output format as the old helpers. That means the same hex case and length. Otherwise ids and seeds would change shape. One option is a local private helper, but that would duplicate code that already exists.

The counter keeps only its low 16 bits, so that part repeats every 65536 ids. That is unchanged here. A test should pin down that PROCESS_SEED is a stable hex string within a process. It should also check that consecutive ids differ and that each id's hex length matches the packed byte count.